After a purchase, the thank-you screen opens the rating feedback screen after a delay. If the user leaves the thank-you screen before that delay ends, the rating screen still pops up over whatever they are doing now, and it can also break on a destroyed activity. The delayed prompt should be dropped once the screen is gone.

Right now `showRatingFeedback` creates a new anonymous `Handler` and posts a delayed `Runnable`. That runnable calls `startActivityForResult` for `RatingFeedbackActivity` with request code 249, then `overridePendingTransition`. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel it. If the activity finishes first, the runnable still fires. It launches the rating screen from a dead activity and keeps the activity alive until it runs.

I'll make the handler a single final field, `ratingHandler`, and post through it. In `onDestroy`, next to the existing subscription cleanup, I'll call `removeCallbacksAndMessages(null)` on it, which clears every pending post at once. That is simpler than holding on to the runnable and removing it alone, and it also covers `showRatingFeedback` being called more than once. The no-arg `Handler()` constructor binds to the looper of the thread that creates it, which is the main looper when the field is set up, as before. A test should finish the activity before the delay ends and check that `RatingFeedbackActivity` never starts.